After a backup export, the temporary export directory stays on disk. It is deleted only if it is already empty, so leftover folders pile up on the server with each export. Writing a device's config file can also leave a file handle open if the write fails. Both should be cleaned up reliably.

In the export path, ZipUtils.toZip streams exportPath into the response, and then the code calls file.delete() on that path. File.delete() only removes files or empty directories. exportPath is probably a directory full of per-device config files, so the call quietly returns false and the whole tree stays behind. Spring is already on the classpath, so FileSystemUtils.deleteRecursively is the easiest fix. It removes the directory and its contents without a hand-written walk or Files.walk with reversed ordering. The existing exists() check stays. The File overload it calls raises no IOException; it returns false if deletion fails.

Separately, when the backup config text is written to targetFile, the FileOutputStream is closed only on the success path. If write throws, the stream leaks. Try-with-resources closes it in every case and keeps the same catch and BSSException. A test should export a directory that contains files and assert the path is gone afterward. I should also check whether other callers build exportPath differently.